Clients that handshake and subscribe but then stop sending long-polling connects are never forgotten. Their subscriptions stay open and their client ids stay valid indefinitely. A client that has gone quiet for too long should be disconnected automatically, as if it had sent a disconnect itself.

Today, handshake stores a client with its state, outbound channel and subscriptions. The long-polling handler holds a connect until a message arrives or the advised timeout fires, then replies. Nothing ever notices that the next connect never arrives, so a vanished browser leaves its entry and its subscription up-channels around for good. I could add a periodic sweeper over all clients with last-seen timestamps, but that needs a background loop with its own lifecycle. Instead, I give each client a poll atom at handshake. Each held connect resets it to that connect message. Before replying, I schedule a core.async timeout of ten times max-connect-timeout-ms. When it fires, compareAndSet against the same message decides whether the client came back: any newer connect replaces the value, so only a truly stale poll wins. The winner then runs the normal /meta/disconnect path through handle-message. This reuses whatever cleanup disconnect already does, which I probably should double-check closes the up-channels.

The test uses a 100 ms connect timeout and max. Two clients subscribe. One connects once, while the other keeps polling fifteen times, well past ten timeouts. It should pin down three things: the idle client's up-channel is closed, the active one's is still open, and a later connect from the idle client fails with error code 402.